The payment-choice bottom sheet for a scanned receipt takes the company's payment default in a parameter named `pd`. The name is cryptic and makes the sheet harder to read, especially where it builds the "company's usual" label and passes the default payment method into the paid-by-company and paid-by-staff choices. Please give it a descriptive name. The sheet's behaviour, its labels, and which option shows as selected must stay exactly the same. This is a readability cleanup only.

`ScanPaymentSheet` is private and takes `pd: PaymentDefault`. Inside, it uses `pd.label` to build the "The company's usual — …" option, which calls `onChoose(null)`. It uses `pd.method` as the method for the "Paid · by the company" choice. It also passes `pd.method` from the staff button's onClick, together with the trimmed claimant name. `ScanPaymentRow` calls the sheet with the named argument `pd = default`. The abbreviation says nothing about what the value is, and a reader has to check the type to see it is the company's payment default.

I'll rename the parameter to `paymentDefault`, which matches its type and reads clearly next to `choice`. I could drop the named argument at the call site and pass it by position. I'd rather keep named arguments, because the sheet takes several parameters in a row, including two lambdas. The call site in `ScanPaymentRow` therefore becomes `paymentDefault = default`. I'm not renaming the row's local `default` here. It stays as it is, and changing it would widen the edit for no gain.

Because the function is private, every caller should be in this file, so the rename stays contained. The compiler will flag any named-argument use I miss. The behaviour does not change: the same label text, the same `PaymentChoice` values ("UNPAID", "PAID" with "company" or "staff"), and the same `claimant.isNotBlank()` gate on the button. No new test is needed beyond a clean build. Any existing UI test of the sheet's labels or emitted choices should still pass without edits.